The real-name dialog test submits 110101199001011234 as the ID number, but its final check digit is wrong for that number. The test's success path (dialog closes, screen refreshes once, number sent to anti_addiction/verify) needs an ID number whose check digit is valid.

The test in RealNameDialogTest first checks that a wrong entry shows register_wrong_tip_01. It then types "张三" and 110101199001011234, taps real_name_submit, and waits up to 1000 × 10 ms for the dialog to close. Finally it asserts that the screen refreshed once and that the anti_addiction/verify request body contains that number. I work out the mainland ID check digit for the first 17 digits with weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The weighted sum is 126, and 126 mod 11 is 5, which maps to 7, not 4. So the number is not a valid ID. If the dialog's validation checks the check digit, and it probably does or soon will, the submission is refused and the test cannot reach the verify call.

The fix I choose is to keep the same region, birth date and sequence and change only the last digit to 7. That keeps the intent of the test intact. The number appears twice, in the input and in the request-body assertion, so both places must change together. The test should still pin down that a well-formed name and a checksum-valid ID close the dialog, refresh the screen exactly once, and send that exact number to verify.